In the hyperbola result screen, the general-form equation Ax²+By²+Cx+Dy+E=0 is built from a b² that does not match the b² printed in the standard form. When b is irrational, for example b² = 5, the coefficients come out wrong or overflow. The general form should be the same equation the user sees in the standard form.

The code computes b as Math.sqrt(c² − a²) and turns its decimal text into a fraction with parseFraction("" + b). It then squares the numerator and denominator (bnum·bnum, bdenom·bdenom) to get the b² coefficients. When c² − a² is not a perfect square, the text of b is a long truncated decimal. Scaling it into an integer fraction can overflow, and squaring a rounded root does not give back the b² that tv1 shows. So the general form and the standard form disagree. The same reparse-the-double pattern appears in the sibling hyperbola screens, and they need the same fix.

Rather than squaring a reconstructed root, I'll parse the b² string that tv1 already displays (raiz4). Its numerator and denominator feed aux13 and bdenomSq directly. Then b_array, bnum and bdenom are no longer needed near the top. I still need to confirm that raiz4 is assigned on every branch before the general-form block and that nothing else uses bnum or bdenom. A string like "5.000" from the DecimalFormat should reduce to {5, 1}. A test should use an a and c that give an irrational b and check that the y² coefficient matches the displayed b². It should also check that a perfect-square case such as b² = 16 is unchanged.